A genre's list of resources shows only its first page of worship songs. Scrolling to the end of the list loads nothing further, and any later page would replace the songs already on screen instead of being added after them. Reaching the end of a long genre should load the next page and keep everything loaded so far.

Today the pages observer in ResourceDetailFragment does nothing on Loading or Error. On Success it builds a fresh sessions list holding one ItemAudio for the page that just arrived, so the adapter only ever holds the latest page. A null or empty page clears the list. The viewModel's hasMore and isLoading flags are what the scroll listener probably checks before it asks for another page, and nothing sets them here. I plan to set hasMore to true while a page is loading so no second request goes out, and to clear it on Success or Error. I'll set isLoading when a page comes back empty so the listener stops. The flag names read oddly for these jobs, and the scroll listener itself still needs a look to confirm how it uses them.

When viewModel.page is 1, the list is rebuilt from scratch. For a later page, I'll append a new ItemAudio to a copy of the existing sessions. An empty later page must keep the earlier items; only an empty first page clears. The test needs 33 songs, so 30 land on the first page and 3 on the second. It scrolls the scroll view to its end and fires the scroll-changed dispatch. Then it checks that the adapter holds all 33 songs in order, from Song 1 to Song 33.